StudyClassActivity no longer fits the loading and status contract it implements, or the current AccountDelegate API, so it stops compiling. It should follow the renamed status callbacks and the delegate's current method. The screen must keep its behaviour: it loads the account, hides the loading indicator, and sends users who arrive from login, splash or discover on to the main screen.

Today the activity overrides showContent, showError(int, int, String, OnClickListener) and dismissLoading. The contract it implements now probably names these hideStatus, showStatus and clearStatus instead, so the old overrides no longer match anything. The fix is to rename them in place and keep their bodies as they are: hideStatus and showStatus stay empty, and clearStatus still calls hideLoading. I also need to update the internal call in the switch flow, which runs after the two 200 ms sleeps, so that it calls clearStatus before the switchSource check. I am renaming rather than adding adapter methods next to the old names, because the old overrides would have nothing to override and would only be dead code.

loadAccount calls accountDelegate.refreshAccount(), which I am replacing with release() before currentAccount() is read. I still need to check what release() does on the delegate. If it clears the cached account instead of reloading it, currentAccount() could return null or stale data here. Other implementers of the same contract probably need the same renames. A test should check that the switch flow still hides the loading indicator and still opens the main screen for the login, splash and discover sources.